When another screen's drawer profile entry opens the tabbed home, the home should open directly on the Profile tab. That screen asks for a starting tab when it launches the home, but the request apparently has no effect on a fresh start. Users who tap "profile" should land on their profile, not on the default tab.

Other screens start TabbedMainTabbedActivity with an intent extra naming the tab to show. A fresh instance probably ignores it or reads it too late, so the main_view_pager ViewPager stays on its default page. A likely cause is that the pager's adapter or fragments are set up after the point where the extra is applied. Another is that the extra is only handled in onNewIntent and not in onCreate. I need to check which before deciding where to fix it. Handling it once, after the pager has its adapter, seems better than posting a delayed page change, which can race the pager's setup.

The test for this belongs with the navigation tests. It should build the activity with Robolectric from an intent that carries the PROFILE tab, as the drawer entry would. Then it should let the UI settle and assert that the pager's current item equals the PROFILE tab's ordinal. Calling Steps.home() first keeps the app state the same as the other navigation tests. The edge case is a recreated activity: a saved pager position should probably win over the extra. I'd like to confirm that rather than assume it.